The H5 JavaScript bridge class misbehaves when it is hosted by a fragment instead of its own activity. Opening a URL, sharing, launching Alipay and installing the Alipay APK all use the `activity` field. In fragment mode that field is probably not set, so these calls can crash or do nothing. Separately, when an H5 HTTP request fails, the error is ignored and the page's callback never completes, so the H5 side waits forever. The bridge should work in both hosting modes, and failed requests should return a failure response to the page.

The class already distinguishes its host through `activityMode`: 1 means a fragment host with `fragmentActivity` populated, and 0 means the dedicated `activity`. Several entry points still ignore this. Opening a URL builds its Intent with `activity` as the Context, even though it launches through `context.startActivity` with FLAG_ACTIVITY_NEW_TASK. `startAlipay` and `installAlipay` hand `activity` to `AlipayUtil` and `DownloadUtil`. The share path calls `activity.dealShareCallBack` unconditionally. In mode 1, `activity` is probably null, so each of these fails.

My fix follows the existing pattern. For the Intent, I switch to `context`, since the code already starts the activity with it and adds the new-task flag. For Alipay start and install, I branch on `activityMode` and pass `fragmentActivity` when it is 1. The share callback only exists on the dedicated activity, so I call `dealShareCallBack` only when `activityMode` is 0. This means a fragment host gets no share result routed back through that callback. I'm leaving that gap for now, though a fragment-side callback hook probably needs a look later. I could try to unify this behind one host-context getter, but that is a wider refactor. The targeted branches keep the change small.

The empty `onError` in `dealH5HttpRequest` is a separate bug. The JS handler is never completed on failure. I will log the error under `TAG` and complete with `JsResponseUtil.failure().toJSON()` so the page always gets an answer.

Tests should cover four cases. First, in mode 1, startAlipay and installAlipay receive `fragmentActivity` and do not touch a null `activity`. Second, opening a URL works with only `context` set. Third, sharing in mode 1 does not throw. Fourth, an HTTP error completes the handler with a failure response.